After the user accepts the policy, the app decides where to go next (country, language, welcome, or home screen). That same decision also exists in the splash screen as a second, separate copy. The two copies can drift apart, so the onboarding order could differ depending on whether the policy screen was shown. The order should be defined once and behave the same on both paths.

Right now PolicyClickListener builds its own Intent once the user agrees and the screen was not opened with "fromSetting". It picks CountryActivity when AdManager.countryFlag is "1" and "CountryDone" is not set. Otherwise it picks LanguageActivity if "LanguageDone" is missing, then WelcomeActivity if "WelComeDone" is missing, and HomeActivity last. SplashActivity has the same chain in the branch used when the policy flag is not "1". Any future step or reordering would have to be edited in both places, and missing one would quietly split the flows.

I'll move the chain into a public static method on SplashActivity that takes a Context and returns the Intent. The splash uses it in its non-policy branch, and the listener calls it with its activity. A helper in the common package would also work, but the splash already owns the routing and sits in the same package as those activities. The listener can then drop those imports along with the AdManager and Intent imports. Its behaviour has to stay exactly as it is: the PolicyDone write comes first, the "fromSetting" case still only finishes, and the transition and finish() calls stay unchanged. A test should check that each combination of countryFlag and the three done flags leads to the same activity from both the splash and the policy screen.